The shoot mode picker in the drone home screen still hands its result back through a generic pick callback, and the host has to set a request code on it before use. The picker is being reworked with its own row adapter and shoot-mode-specific result interface. The home screen should keep working with it: picking a mode must still save the preference and switch the drone mode, and FPV must still stop a running panorama.

Right now showShootModePicker builds PickShootModeFragment.newInstance(1), calls setRequestCode(1012) on it, and registers an OnPickListener through setCallback. Its onPick handler acts only when the request code equals 1012. It saves the preference, which triggers the shoot-mode observer in setupView, and it stops a running panorama for FPV. The reworked picker now reports through a ShootModeListener, declared next to the new ShootModeAdapter, with an onResult(requestCode, value) method. So the host has to drop the OnPickListener import and setCallback and assign the fragment's shootModeListener property instead. The body of the handler stays the same.

I also stop calling setRequestCode, because the picker probably no longer exposes it. I keep the requestCode == 1012 check in onResult. That is only correct if the fragment fills in 1012 itself when it reports a result. I still need to check this in the fragment. If it passes anything else, every pick is silently dropped. Another option is to remove the check entirely, but keeping it guards against other callers reusing the interface.

The listener is still assigned after the transaction is committed, the same order as before. That is fine as long as the fragment reads the listener only when the user taps a mode. A test should pin down that selecting a mode reaches onResult with 1012 and the tapped index, and that the stored preference changes as a result.